The input stream read() on the thread-safe memory-backed circular buffer returns stored bytes as signed values. Bytes 128–255 come back negative, and a stored 0xFF reads as -1, which callers take as end of stream. read() should return every stored byte in the range 0–255, as the InputStream contract requires.

Today read() holds the result in a local byte initialised to -1 and assigns storedBuffer[currentReadIndex] straight into it. Because the method returns int, that byte is sign-extended on the way out. Any stored value with the high bit set comes back negative, and 0xFF is returned as -1. A caller following the InputStream contract then stops reading early on a perfectly valid byte, so binary data passing through the buffer gets cut off or corrupted. The existing comment even records this signed widening.

My fix is to make the local an int and mask the stored byte with 0xFF. Keeping the -1 initial value as an int means the early-return paths still hand back a real end-of-stream -1, which a byte variable can no longer tell apart from data. Only this single-byte path needs the mask. Bulk reads copy raw bytes into arrays, and the array-based read overloads probably don't widen, though I still need to confirm they don't go through this method's value. A test should write 0x00, 0x7F, 0x80 and 0xFF and check that read() returns 0, 127, 128 and 255. It should also check that -1 comes back only at real end of stream.